On the personal loan screen, every tap on the statement-of-account action attaches another observer to the PDF result. After a few taps, a single fetch makes the PDF callback fire several times, so the PDF is handled more than once. Each statement request should produce exactly one PDF callback, however often the button is tapped.

Right now, each click on this action builds a SOARequestData, gets the lifecycle owner from personalLoanFragment.z(), and registers a new FunctionObserver wrapping ScreenCallbackLambda on pdfLiveData. Only then does it call fetchStatementOfAccount. Observers are never removed, so they pile up for the life of that owner, and each later emission runs once for every earlier click. I plan to remember, on the click handler, the owner I last registered with, and to attach the observer only when the current owner differs. The fetch still happens on every click. If the view is recreated, the owner changes, so a fresh observer is attached for the new view.

There is a trade-off. The registered callback keeps the SOARequestData from the first click, but the dates are fixed here and str5 probably does not change between clicks. Registering once in view setup would be cleaner, but it would touch code outside this handler. A test should tap twice and check that the callback runs once per emission.